The camera test only checks that a camera in the device list opens its video, that the picture from the library shows, and that the record switch turns timed recording on. Nothing checks the camera's record timers. When the camera is logged in by its serial number, its own page offers a timer menu. There, adding two timers should store both with the library and show both in the timer list. A blank timer name should be refused with the usual message. Without this, a broken timer flow on cameras would go unnoticed.

Today the test saves a camera user in the local database and starts the app from the splash screen. On the device list it finds the "Camera" row and clicks it, then checks that VideoActivity is what starts. In the video page it checks that the first child of the camera content layout holds a BitmapDrawable. It taps the record switch and checks both `record_enable` from `CLib.ClVideoGetInfo` and the switch's label. To find the row it uses a private `row` helper. That helper walks the view tree for a TextView with the title, then climbs parents until it reaches `rel_list_defualt`. The timer screens are never reached, so nothing covers how a camera's timers are added or listed.

I want to keep this one test and carry on from where it stops, not start a second test. The camera device and its lens handle are already set up in the shadow library at that point. The next step is to log the same serial number in through the app's login helper. That should lead through BridgeActivity to a CameraListActivity, and I assert that type. I then long-press the "Door camera" row, wait, and tap the `more_timer_manage` item in the popup that appears. That should start VideoTimerListActivity, which I build with a controller so I can pause and resume it.

Finding rows and clicking texts is now needed in several tests. So I drop the private `row` walker and use the shared lookup in DeviceListTest, along with its `idle` and `click` helpers. I should confirm they work on any Activity and view tree, not only the device list. The unused imports for ViewGroup and DevInfo go away, and reading the lens handle becomes a single expression.

The add loop needs care. Each pass taps `img_custom_title_btn2` on the list and opens the add page. The list activity probably listens for the library's answer only while it is in front. So I pause the controller while the add page is up, and resume it before idling the looper, so the refresh actually reaches the list. On the first pass only, I tap the "Timer 0" text to open the naming dialog. I put a single space in `edt_device_nickname` and press the positive button. The toast must then be `info_008_timer_no_name`, which shows that whitespace-only names are treated as blank. Then I save with `btn_sceneedit_save` and assert the add page is finishing. The rejected rename should leave the default name in place.

Afterwards the library is the source of truth. The timer array from `ClVideoGetInfo` for the lens must hold the names "Timer0" and "Timer1" in its first two slots. The second timer's `last` must be 30, which pins the default duration the add page sends. Finally I populate the items of `lv_timer_list` and check its texts contain both names. That shows the list redraws from the library and does not just trust the add screen.

For this to pass, the shadow library has to accept video timer changes for the camera and reflect them in `ClVideoGetInfo`. The test login helper also has to return something whose next started activity is the bridge. Both still need a look in the other test sources. I also rename the test to say it now covers two timers, and widen the class comment to match.